The fault inference class no longer compiles against the current hardware utility. Each of its calls that build event query keys through `HardWareUtil.stitchingSql` passes the key names as separate arguments, and the utility probably no longer accepts them that way. These calls back the XO temperature, RFIC, LTE/GSM XO and antenna checks.

The class should build again. Each check must produce exactly the same key string as before: same names, same order. The fault diagnoses built on those event counts must not change.

Six methods here build a keys string with `HardWareUtil.stitchingSql` and then pass it to `getEventList`:

- `xoTempFailEnhanced`
- `xoTempFail`
- `rficFailImpl`
- `getXoLteAbnormalCnt`
- `getXoGsmAbnormalCnt`
- `getAntennaAbnormalCnt`

Each passes its key names as loose arguments. That is two names in most cases, and three in `xoTempFail` and `getAntennaAbnormalCnt`. The order is meaningful. The first name is the block the lambda later reads with `getJSONObject`, and in `xoTempFail` the outer `PROTOCOL_STATISTICAL_HISIPARA` wraps `LPHY_PAXO_TEMP_ABNORMAL`. After that come the count fields inside it.

These calls no longer compile. The likely cause is that `stitchingSql` in the shared utility now declares a plain `String[]` parameter rather than varargs. Several nearby files are being realigned to the current signatures of shared helpers in the same way: return types, import packages and parameter forms. So I read this as the same kind of mismatch. I still need to open `HardWareUtil` and confirm the exact parameter type before settling on the fix.

One option would be to turn `stitchingSql` back into a varargs method, as is being done for `CompatUtils.invokeMethod`. I don't want to do that here. The utility is shared, and other callers may already pass arrays. Changing its signature to suit this one class widens the change for no gain. Wrapping each argument list in an explicit `new String[] {...}` at the call site is the smaller fix. It is also behaviorally identical, because a varargs call is compiled into exactly that array anyway. The method receives the same elements in the same order.

So the edge cases are about preserving content, not new behavior:

- Every element must survive the wrap, in its original order.
- The three-element calls must keep all three names.
- `getAntennaAbnormalCnt` must still request both `USANT1_ABNORMAL_NUM` and `USANT2_ABNORMAL_NUM`, since one query serves either `rxId`.

Nothing downstream of the keys changes. The lambdas, `getAbnormalCnt` and the thresholds described in the comments stay as they are: the XO checks need more than 2 events with a positive count, and `rficFailImpl` sums the unlock counts to compare against 10. I should also search the rest of the project for other `stitchingSql` call sites still using the loose form, since they would fail to compile the same way.

For tests, the main thing to pin down is that each method's keys string is unchanged. A test could capture what reaches `getEventList`, or call `stitchingSql` with the same arrays and compare the result with the expected concatenation, including the nested three-key case. Beyond that, existing inference tests should still pass unchanged:

- Two XO events with positive counts do not flag a failure, and three do.
- Unlock counts of 6 and 5 flag the RFIC failure, because their sum of 11 exceeds 10.